The help viewer keeps a fixed-size history of visited pages so the Back action can walk back through them. Every tree click, hyperlink and the initial contents page pushes a new entry. There is no bound check, so once a user has visited more pages than the history holds, the next navigation runs past the end of the array and throws. Long help sessions should keep working indefinitely. When the history is full, the oldest entries should be forgotten and the most recent ones kept.

Today four places record history the same way. The tree selection listener, the contents page setup, and the two hyperlink branches (resource-relative and direct file name) each increment urlCounter and then write into fList at that index. The comments say urlCounter always points at the newest entry and Back walks it down from there. Nothing checks urlCounter against fList.length. So the write after the last slot is filled raises an ArrayIndexOutOfBoundsException. In the listeners that probably means navigation silently breaks, and in the contents setup the surrounding catch swallows it.

I want one helper that all four sites call instead of repeating the increment-and-store pair. When urlCounter is already at the last index, it shifts every element down by one with System.arraycopy, which drops the oldest entry. It then sets urlCounter to fList.length - 2 so the usual increment lands on the final slot. Otherwise it just increments and stores. I prefer sliding the window to wrapping around like a ring buffer. The Back logic assumes entries from 0 up to urlCounter are in order, and a ring would force changes there. The shift costs little at the sizes a help history has. The helper is static because fList and urlCounter are used from static context.

A test should first fill the history exactly to capacity with no shifting. One more entry should leave urlCounter at the last index, with that entry there and the first original entry gone. The rest should have moved down one place in order. Back after an overflow should then step through the surviving entries correctly.